When the downloaded watch face file is missing or can't be read, pressing Install still behaves as if it worked. On the legacy storage path the app records the face as installed and carries on. On the document-tree path it first empties the watch face the companion app already has, so the user loses a working face and gets nothing in return. A failed read should leave the installed face exactly as it was, record nothing, and show the existing "cannot read" message instead of any success state.

There are two install paths, and both go wrong for the same reason. On the legacy path, copyFile returns void and catches every IOException. When openFileDescriptor cannot open the source it throws, copyFile prints the trace, and its caller goes on. In the branch that overwrites a chosen installed face, that means storing binname and binset, so the next visit goes through finalSync1 even though nothing was copied. In the other branch, which builds the folder under amazfitFacePath, the code probably moves on to the model-specific extra copies and the usual "done" UI. On the document-tree path, the target is opened with mode "rwt", which truncates it at once, before the source stream is opened. If the source then cannot be found, the installed face is already zero bytes.

For copyFile I return a boolean, true only after transferFrom completes and false on every other exit. That covers a null pfd, a destination that still does not exist after createNewFile, and an IOException. Both callers in this class then show R.string.can_t_read and return before touching preferences or anything further. I prefer this to throwing out of copyFile, because both callers sit inside click listeners and would need their own try/catch. A boolean keeps each call site to one check. The adapter has its own copyFile with the same pattern, and it needs the same return value so its "done" toast stops appearing after a failed copy. While I'm in copyFile I also move pfd out of the try so the finally block can close it. Right now that descriptor is never closed.

Ordering matters for the legacy path's promise to leave the old face alone. The source descriptor is opened first. Only after that succeeds do createNewFile and new FileOutputStream(des) run, and that is the point where des gets truncated. A missing source therefore throws before des is touched. I keep that order as it is.

For the document-tree path, I switch the mode to "rw" so that opening the target no longer empties it. But the old reason for "rwt" still holds: a shorter new face must not leave trailing bytes of the previous one. So I truncate explicitly, through the FileOutputStream's channel, at the start of the copy in copyDWFiles. By then the routine already has its streams from copyfile11. The cast is sound because dwoutput is built as a FileOutputStream from the pfd. I also make the IOException catch in copyDWFiles show the same can_t_read toast, so that failure is visible instead of silent. Whether copyfile11 reaches copyDWFiles at all when neither the app-local download nor the Download tree has the file still needs a look. The requirement is only that the target is not emptied before a source exists.

Things to watch: the early returns must come before the binname and binset writes, and before btnAmazfit is made visible. The "file exists but is unreadable" case takes the same false route as "missing".

The tests should pin down several things. With a missing download on the legacy path, choosing an installed face and pressing Install shows "Cannot read the downloaded watch face." and stores no binname. For a gts2 the same message appears and btnAmazfit stays GONE. On the document-tree path, after both grants, the toast appears and the installed face's bytes are unchanged. The existing replace test should still pass, with the truncation giving an exact byte match.